When the splash screen hands off to another screen, such as a push notification target or a friend launch, it still opens the home screen a moment later. The user ends up with a second home on top of, or behind, the screen they asked for. Once the splash has left, it should open nothing more. The splash's ad request should also keep working with the ad provider as it exists now.

goHome is driven by the handler. While adPending is set, it reschedules itself every 100 ms. When an ad request starts, MESSAGE_GO_HOME is pushed out to 5000 ms so the splash can wait for onResult. None of that knows whether the activity has already finished itself to launch a push or friend target. A queued message or a poll can still fire afterwards, and home opens anyway. I could hunt down every place that finishes the splash and clear the handler messages there, but that is easy to miss at the next exit path. I would rather put one check at the top of goHome: if isFinishing(), return. That stops the polling loop and the delayed message alike. The same check also suppresses home when the user backs out of the splash, which is the right outcome. A test should start the splash with a push-style intent, let time run past the 5000 ms window, and assert that no home activity was started.

Both ad call sites, in the handler's Runnable and in the config path, call adLoader.requestAd. The provider returned by AdManager.createAdProvider probably names this method loadAdData and still returns whether a request started. I need to confirm that, because the 5000 ms reschedule depends on that boolean.